The Java widget-rendering bodies need to draw the photo in the widget's aspect ratio and shape, and to draw a bitmap as an image. Today the composables facade that these bodies call through offers only a photo grid, so there is no way from Java to show the shaped photo or a plain bitmap. Widget previews cannot be rendered until both are reachable.

Right now PhotoWidgetComposables only has PhotoGrid, which adapts the click and dismiss callbacks and forwards to ComposeSupport.PhotoGrid. The Java bodies also need the shaped photo and the bitmap image. ComposeSupport already exposes ShapedPhoto and BitmapImage, and the Java bodies call ShapedPhoto under the name PhotoFrame, so I only need thin static forwarders with the Compose-style trailing parameters: composer, the changed mask and the defaults mask. PhotoFrame takes the photo, AspectRatio, the shape id, shapeValue, cornerRadius, a Modifier, PhotoWidgetColors, Border, the loading flag and the EnterTransition, and passes them on. BitmapImage takes the p9 bitmap, a Modifier, a ContentScale and a ColorFilter. I keep the defaults mask intact so ComposeSupport can still substitute the default content scale and colour filter.

I won't build the frames myself here. Keeping that logic out of the facade matches how PhotoGrid delegates, and it avoids a second copy of it. Alongside this, the typed helpers elsewhere (overlay text and padding, the key-hash setter, produceState with a key, the second drawBehind alias) still need to be in place. A test should check that the arguments and both masks reach ComposeSupport unchanged, in the same order.